This helper class does not build against the libraries the app actually uses. Its view-operation logging checks go through a local fragment-logging wrapper, and its preference-copy helpers take a local reader type rather than Firebase Remote Config. It also holds algorithm-compatibility checks and an error-log helper that nothing in the app calls and whose supporting types exist nowhere in the project. The class should compile cleanly against AndroidX Fragment and Firebase Remote Config, keep the same runtime behaviour for the view and preference helpers, and stop carrying unused code whose dependencies do not resolve.

The view-operation helper switches on iW. Value 1 adds the view to the given ViewGroup when it has no parent. Values 2 and 3 set visibility to 8 and 4. The remaining path removes the view from its parent ViewGroup. Before each step it asks FragmentLogging.isLoggingEnabled(2) and, if logging is on, calls toString on the views and discards the result. copyString and copyBoolean take a PreferenceReader, write one key's value into a SharedPreferences.Editor under another name, and return the value of a third key. The class also contains isAlgorithmCompatible, isCompatibleWithoutFips and isCompatibleWithBoringCrypto, which depend on FipsUtil and reflect into Conscrypt, plus logError, which forwards to dramerex.f01.b.

The build problem comes from those references. FragmentLogging and PreferenceReader are project-level indirections, and the rest of the code is moving off such wrappers. The native ad fragments now extend androidx.fragment.app.Fragment directly and use the framework's onCreateView and onDestroyView signatures. The logging guard should therefore be the framework's own check, androidx.fragment.app.FragmentManager.isLoggingEnabled, which takes the same int level, so passing 2 keeps the meaning. The reader parameter should be com.google.firebase.remoteconfig.FirebaseRemoteConfig. Its getString(String) and getBoolean(String) match the two calls each helper already makes, so the bodies can stay as they are. I am writing fully qualified names inline rather than adding imports, to keep the edit narrow and unambiguous next to the other helpers in this file.

For the FIPS checks and logError, I could repair them by finding or writing FipsUtil and dramerex.f01, but nothing in the app calls them. Adding dependencies just to keep dead code compiling is the wrong way round. I also do not want to simply delete them and lose the logic. So I am moving them unchanged into a separate holder class beside this one, with a note on why they live there, and taking them out of this file so it no longer depends on those unresolved types. Their behaviour is untouched. Code 1 still requires FIPS-only mode to be off. Any other code accepts a Conscrypt FIPS build when FIPS-only mode is on, and falls back to false if reflection fails. Whether the holder class itself compiles is a separate question I still need to settle.

Some edge cases remain. The view helper's control flow does not change. The add path still checks for an existing parent first, because adding an attached view throws IllegalStateException. The remove path still does nothing when the parent is not a ViewGroup. The toString calls stay guarded, so with logging off nothing extra runs. Nothing is applied or committed in copyString or copyBoolean, and that stays so.

Every caller of copyString and copyBoolean has to pass a FirebaseRemoteConfig now. Those call sites need a look; they probably already hold one through the lazy remoteConfig fields the fragments use. I also need to grep for FragmentLogging, PreferenceReader, isAlgorithmCompatible and logError elsewhere to confirm nothing else breaks.

A test should pin down the unchanged behaviour. The add path should attach only a parentless view. Codes 2 and 3 should produce GONE and INVISIBLE. The remove path should detach from a ViewGroup parent. copyString and copyBoolean, given a Remote Config with known values, should write the first key's value under the new name and return the third key's value, with the editor left uncommitted.